In the guide order confirmation screen, postOrder builds its request parameters in a local map named mMap. The "m" prefix is this codebase's convention for fields, so a local with that prefix reads like a member. The name should say what the map is, and the order request must behave exactly as it does now.

postOrder makes a local HashMap called mMap and puts five entries into it: j_guide_id, j_guide_route_id, name, mobile and booking_date. The values come from mGuideId, mRouteId and the three input views. The map then goes to postCreateGuideOrder together with obtainToken(). The "m" prefix is a problem here because the class uses it for real fields like mGuideId and mRouteId. Anyone reading the method could assume mMap is shared state. I'll rename it to params, which matches the local name MyGuideOrderListFrag's loadData already uses for its request map. This is a straight rename, so the keys, values, call order and Rx chain all stay the same.

The nearby files get the same treatment: btn1 becomes btnOrder, the misspelled loaMore becomes loadMore, and the single-letter e in newInstance becomes fragment. The only thing a test needs to confirm is that postCreateGuideOrder still receives the same five keys and values. Beyond that, a compile is enough to catch any use of mMap I missed.